The skill tests build the server's 2203 skill-details frame by hand, field by field, in more than one place. SkillModuleTest writes it for skill 1203 and SkillPanelTest writes the same nearly twenty fields for skill 1200. Any change to the 2203 layout means editing every copy, and the copies can drift apart unnoticed. I want one shared way for tests to get a standard details frame for a given skill id.

Today a SkillModuleTest test writes the whole 2203 payload inline. That payload is a leading byte of 1, the skill id, power 50, range 3, state, targets, cast time 8, order 7, hits, required level and energy, cost 300, effect mask 16, meridians, grade, rank, cooldown 4 and the text "burns". SkillPanelTest repeats the same writes, and only the id is different. The duplication exists because nothing gives other tests access to this fixture, so each test copies the field order out of the protocol.

I'll pull the sequence out into a public static method on SkillModuleTest. It takes the skill id and returns the filled Message2 from SentFrames.incoming(2203). It has to be public and static because SkillPanelTest lives in a different package and will import SkillModuleTest to call it. I could move it into a neutral helper such as SentFrames or InWorld, which already serve as shared fixtures. But the payload is specific to skills, so keeping it next to the skill module tests is the simpler choice for now. A short doc comment should record the fixed values (power 50, cost 300, cooldown 4, text "burns") so callers know what they will get.

Only the id varies. Every other field stays exactly as written today, so the existing assertions keep their meaning. Both call sites then become a single line that passes 1203 or 1200. After that, each test should still feed the frame to skills.onMessage and pass unchanged, and SkillPanelTest should still see its frames.next(2203).